The biome setup code is full of explicit casts that add nothing. Every block pulled from DimensionsModBlocks is cast to Block before its default state is read, and the FLOWERANGY entity type is cast to a raw EntityType before it is handed to the spawner data. These casts clutter the tree and spawn definitions and make them harder to read. The raw EntityType cast also throws away type information and probably draws compiler warnings. The casts should go, with the same behaviour as before: the same trees, blocks and mob spawn weights.

In the Tallwhitetrees biome, the tree configuration builds BlockStateProviders from ((Block) DimensionsModBlocks.WHITE_LOG.get()).m_49966_() and the matching WHITE_LEAVES expression. The MONSTER spawn entry wraps DimensionsModEntities.FLOWERANGY.get() in (EntityType). The registry suppliers are probably already typed, so get() returns a Block subtype or an EntityType of the right generic type. If so, the casts change nothing at runtime. The Block import exists only to support them. The raw EntityType cast is worse than redundant, because it turns a generic type into a raw one where SpawnerData expects a typed argument.

I intend to remove the casts and call m_49966_() directly on the value from get(), then drop the unused Block import. Blocks and EntityType are still used elsewhere in the file, so those imports stay. Another option is to keep the casts and silence the warnings with annotations, but that hides the problem instead of fixing it. The one thing I have to confirm first is that the registry fields really are declared with specific generic types. If any are wildcards, removing the cast will not compile, and a typed field is the proper fix there.

The same pattern appears in other files and should be cleaned up together. CelestialGardensBiome has the same log and leaves casts, SkybiomeBiome has the FLOWERANGY cast, and AntimatteroreFeature casts the ore block. FlowerangyEntity has a needless (double) cast on a sum computed from m_20205_(). None of the spawn weights or tree parameters change. The check is that the project compiles cleanly and that the generated trees and spawn tables are the same as before: WHITE_LOG and WHITE_LEAVES default states, and FLOWERANGY at weight 20 in groups of 1 to 3.